When the store detail screen uploads a new logo, the server's reply names the stored file. The local copy should then sit in the image cache under that name. Today the test only checks the dialog title and the logo colour, so a wrongly placed file goes unnoticed. The offline check should also switch the device offline in a way the screen actually notices.

In UploadHandler the uploaded file is renamed to ImageCache.getCacheDirPath(context) plus the file name from the server's reply, with no separator between them. Unless that path already ends in a slash, the file probably lands beside the cache directory under a glued-together name rather than inside it. That handler gets a File.separator. In StoreDetailTest the logo upload test stops after the success title and the colour check, so it never sees where the file went. I take the last segment of server.shop().logoUrl, since that is the name the server gave, and assert that it is a real file in the cache directory.

The offline part of the same test calls clearAllNetworks on the shadow ConnectivityManager. I switch that to setDefaultNetworkActive(false) because the error layout erro_rl is expected to show. My guess is that the screen's connectivity check responds to the default network's active state, but I still need to look at how StoreDetailActivity decides it is offline. The test needs an import of ImageCache.